In the feed list, a live-video row whose post has no images probably crashes the screen, because the thumbnail step assumes a first image always exists. Live posts without images should still show and play their video, just without a thumbnail.

In the live-row case of the adapter, the code sets up the JCVideoPlayerStandard with getPost_video(). It then loads getPost_images().get(0).getUrl() into videoView.thumbImageView through Glide without checking the list. The existing comment even says it takes the first image "without a size check." If the list is null, this throws a NullPointerException. If it is empty, get(0) throws an index error. Either one probably brings down the list for a live post that has no images. I plan to guard the Glide call so it only runs when getPost_images() is non-null and size() > 0. Otherwise the thumbnail is left alone. I'll also reword the comment to match.

I'm not adding a placeholder image, because the player's default thumbnail is enough. The video setup stays as it is. The unused ImageView built just before is left as it is. Other row types that index post images may deserve the same look. A test should render a live item with a null list and one with an empty list and expect no crash. A third item with one image should still get its thumbnail.